MapLocator crashes with a NullPointerException when a location callback fires while the map facade is not set. This can probably happen before the map is attached or after it is released. A late location update should be ignored quietly rather than bring down the app.

MapLocator registers two location callbacks. The first checks that the incoming location is non-null, then calls `facade.hasUserLocation()`. The second, `onLocationSet`, calls `MapLocator.this.facade.isSuspended()`. Neither checks whether `facade` itself is null. The callbacks can probably arrive when no facade is attached, for example before the map is ready or after teardown, and then they dereference null and crash. Inside the first callback, `locatedByCallback` is reset to false before the location check, and that stays unchanged.

The narrowest fix is to add a `facade != null` test to each existing guard. It goes after the location check and before the method call, so that the whole block is skipped when there is no facade. I prefer this over stopping the locator on detach, because the callbacks' timing is outside MapLocator's control and the guard covers every ordering. One thing still needs a look: other places that touch `facade` may need the same protection. A test should deliver a location to each callback with a null facade and assert that nothing throws and no update is pushed.